SendOTP and VerifyOTP cannot be injected by Dagger today. Their factories carry no dispatcher qualifier and give the graph no way to build them. The OTP input screen's presenter chain therefore can't be wired through DI. I want both interactors injectable with the IO dispatcher so the OTP flow is assembled by the graph.

Right now SendOTP_Factory has two provider fields, one for CoroutineDispatcher and one for VerificationRepository. It has no constructor to set them and no static create, and its @QualifierMetadata is empty. The component has nothing to call to get the factory. Even if it did, it would not know which CoroutineDispatcher binding to use. The root cause is that SendOTP takes an unqualified dispatcher through a plain constructor. I am putting @Inject on that constructor and marking the dispatcher parameter with @IODispatcher. The factory then has to follow the usual Dagger shape: a private constructor that stores both providers, a public static create, and the qualifier name in @QualifierMetadata.

I am going with the qualifier, not a bare CoroutineDispatcher. A bare type would be ambiguous as soon as the graph has more than one dispatcher binding. VerifyOTP gets the same treatment.

OTPInputPresenter_Factory and OTPInputPresenterFactory_Factory need the same constructor/create pair. The presenter factory's raw Provider also becomes Provider<OTPInputPresenter>.

I still need to check that something in the graph provides @IODispatcher CoroutineDispatcher. A test should resolve SendOTP and VerifyOTP from the component and assert they run on the IO dispatcher.